The image-selection screen refers to the support library, the billing library and FileProvider through short, unclear names such as a_2, c, e and h. These don't match the public APIs those libraries expose, so the class can't be built against them or exercised by tests. Separately, tapping the "about us" button opens the gifts-and-offers screen instead of the About Us screen. The screen should use the real, readable library types and methods and keep its camera, gallery, permission, exit-dialog and remove-ads behaviour, and "about us" should open About Us.

Right now SelectImage extends android.support.v7.app.c and implements an interface called i. It holds a static billing client of type a_2 and calls methods like e, d, b and a on it. The exit dialog is built from android.support.v7.app.b_2.a_2 with calls f, i, g and a. Permission checks go through android.support.v4.content.a_2.a and android.support.v4.app.a_2.i and .j, and the camera URI comes from FileProvider.e. It is unclear what these names are meant to be. They are not the names the support and billing libraries publish, so nothing here resolves against the real artifacts. The Robolectric tests for this screen, DownloadShare and AboutUs call things like onPurchasesUpdated, cast the activity to PurchasesUpdatedListener and use BillingResult.newBuilder, and they need the real types.

The fix is to map each call to the library member whose role it plays at that point. The activity becomes an AppCompatActivity that implements PurchasesUpdatedListener, and c(e, List<h>) becomes onPurchasesUpdated(BillingResult, List<Purchase>). The builder chain in initBilling becomes BillingClient.newBuilder, enablePendingPurchases, setListener and build, then startConnection with a BillingClientStateListener. Its two callbacks become onBillingSetupFinished and onBillingServiceDisconnected. SKU lookup becomes SkuDetailsParams with setSkusList and setType("inapp") passed to querySkuDetailsAsync with a SkuDetailsResponseListener. Both purchase buttons build BillingFlowParams with setSkuDetails and call launchBillingFlow. The purchase-handling helper keeps its current shape: when getPurchaseState() is 1 it builds ConsumeParams from the purchase token and calls consumeAsync with a ConsumeResponseListener. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. For permissions I use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. FileProvider.e becomes getUriForFile.

I could have written small adapters that keep the short names and forward to the library, but that only hides the mismatch and gives the tests nothing real to call. Renaming at each call site keeps the logic exactly as it is and makes it readable. I leave the numeric response codes as they are (0, 1, 7) instead of switching to the named constants. That keeps the meaning of each branch unchanged and the edit contained, and the tests can still pass BillingResponseCode values because they are the same ints.

The one behavioural fix is the "aboutus" case in onClick, which builds an Intent to GiftsAndOffers. It should target AboutUs. The rest of onClick stays as it is: the SDK_INT <= 28 permission gate, the pendingAction values 1, 2 and 3, and the gallery ACTION_PICK intent.

Edge cases to keep: onPurchasesUpdated loops over purchases only in the success branch, and the ITEM_ALREADY_OWNED (7) and USER_CANCELED (1) branches handle a null list without touching it. Setup only wires the buttons when the response code is 0, and the launch calls stay inside their try/catch. Other screens, including DownloadShare and AboutUs, probably have the same unclear names and need the same treatment. I still need to check that the support, billing and FileProvider versions in the build expose these exact methods, for example querySkuDetailsAsync and enablePendingPurchases.

The tests should check several things. A gallery pick rotates the photo by its EXIF orientation, downscales it, and shows it along with the controls. The exit dialog shows "You really want to Exit?". Tapping "about us" starts AboutUs. With the "check" preference set to false, the ad views and the cross are gone. A cancelled purchase leaves "check" true, while an already-owned item or a successful purchase sets it to false. The camera path should also hand out a content URI from the app's provider authority.